The callback classes, OpenBankingResultCallback among them, are typed against the project's own functions.NoArgAction and OneArgAction interfaces. Kotlin callers pass standard Kotlin lambdas, so these classes don't fit that code without adapters. They should use Kotlin's standard function types so they interoperate directly.

OpenBankingResultCallback implements NoArgAction and holds a OneArgAction onAction, along with an int kind and an Object value. When invoked, it passes value to onAction. Kind 0 expects a BankEntity and any other kind an OpenBankingAccountEntity, and a wrong type throws ClassCastException. The problem is only the interfaces. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, so callers handing in a Kotlin lambda need conversion glue. I am retargeting the class to implement Function0 and take a Function1. I am not keeping the custom interfaces with bridge methods, because that would leave two parallel callback vocabularies.

The kind/value dispatch and the cast behaviour stay as they are. This has to happen together across the sibling callback classes: the statements actions, ToggleCheckedAction, and the clicksign and settings Compose lambdas, where ComposeFunction2 becomes Function2. Call sites probably need a look. A test should check that each kind forwards the value, returns Unit, and still throws ClassCastException on a mismatched type.